The upload code decides what to do from bare status numbers: 2 for uploading, 4 for failed, 5 for completed and 8 for repeat. These appear in database queries and list refreshes in several places, including the upload task class. Nothing shows which number means what except nearby comments, so a wrong digit would go unnoticed and the rules are hard to follow. I want every status check in the upload flow to use the shared named status values, so the meaning is clear where it is used. The stored values, the queries and the lists sent to listeners must stay exactly as they are.

Today the class that implements UploadTaskListener uses raw integers everywhere it deals with record state. uploadFile resends the failed list when getUploadState() equals 4. The resume path, bindUploadEvent and the progress callback each call util.queryForLeStatusDataBase(2) to build the uploading list. The success path and bindUploadEvent call updataList(5, uploadedListAction). The failed list joins queryForStatusDataBase(4) with queryForStatusDataBase(8). The meaning of each number comes only from comments such as "states 4 and 8" and "status up to 2", so someone reading or editing the code has to translate each literal in their head.

I will use the named values in UploadStatus. UPLOAD_STATUS_UPLOADING stands for 2, UPLOAD_STATUS_ERROR for 4, UPLOAD_STATUS_COMPLETED for 5, and UPLOAD_REPEAD for 8. The spelling of UPLOAD_REPEAD is odd, but I keep the name as it is declared rather than renaming it here. The key point is that these must stay plain int constants with exactly those values. The records in the database store the number itself. queryForLeStatusDataBase also does an ordered comparison, "up to 2", so the uploading list depends on the numeric order of the codes and not just on equality. An enum would read well, but every query call and the stored column would then need conversion. So int constants are the right choice, and I still need to check UploadStatus to confirm the four values match before I rely on them.

The same literal 4 also appears in UploadTask. One is the check before uploading, queryForFilePathDataBase2(filePath, 4). The other is the lookup by path and task id, queryForFilePathAndTaskIdDataBase(uploadFilePath, tId, 4). Both should use UPLOAD_STATUS_ERROR so the two classes agree. I will search the project for any other place that passes a status number to DatabaseUtil or compares getUploadState() to a literal. A leftover bare 4 in one spot would bring back the confusion this work is meant to remove. The nearby comments that mention states 4 and 8 can stay, since they still describe the stored numbers.

This is meant to be a pure rename, so a test should prove nothing changed. It should assert that the four constants equal 2, 4, 5 and 8. It should seed records in each state and check that the uploading list still includes every state up to 2. The completed list should still be state 5 only. The failed list should still hold the state 4 records followed by the state 8 records. A record saved in state 4 should still cause the failed list to be resent when it is queued again.